The avatar-frame level test reaches the My Level screen but keeps no picture of it, so nobody can see how that screen actually renders during the run. Capture the My Level screen as an image, like the other account screen tests, so layout problems there can be reviewed visually.

Today frameIsWornAndALockedOneLeadsToMyLevel clicks btnToGetAvatarFrame, waits for MyLevelActivity to launch, and waits for tvAccountName to read "阿潮". Then it stops. It checks that the level page appears but records nothing about how it looks. The other account tests in this batch (mine tab, recommend, user home page, security, sign in) are each gaining a save(activity, name) call at a settled point. This test should do the same for the level screen so the captures cover it.

Robolectric's default graphics mode probably does not draw real pixels, which would leave any capture blank. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as in the sibling tests. The capture goes after waitForText, once the account name has loaded, so the image is taken from finished content and not an empty layout. I'll call the image "my_level". save comes from the shared test base. I still need to check where it writes its files and whether native graphics slows the suite down.